Some controls on the start screen show placeholder labels built from their view ids, such as "Post button", "Event id" or "Id rating", instead of real wording. Users see these developer words. The screen test should fail whenever any visible text shows such a label.

The test in StartTest builds the screen, gathers every visible text into a StringBuilder through texts(), and prints it as "Screen texts". It then goes on to measure and lay out the screen. Nothing checks the content of those texts, so a label made from an id can reach the screen without the test noticing. The separator " | " in the split probably matches how texts() joins entries; I still need to confirm that.

I want to split the collected string on that separator and assert that no entry contains "id" or "button" as a whole word, ignoring case. Word boundaries matter. They let words like "Idle", "provide" or "buttons" pass, so the check only catches the placeholder pattern. Passing the text itself as the assertFalse message makes a failure name the exact label. This needs the new assertFalse import. The real label fixes live in the layouts or resources, not in this test.